Thread scheduling across the app is scattered over several near-duplicate helper classes. Some give io and main-thread schedulers, some give worker schedulers, and they live in different packages. Callers pick one at random, which makes threading hard to read and audit. I want one consistent scheduler entry point used everywhere.

In SelectPersonActivity, the org user sync chain calls syncUsersWithFlag. It subscribes with IoSchedulers.io() from com.zendarel.schedulers and observes with MainThreadSchedulers.mainThread() from com.zendarel.scheduling. Other screens do the same job with BackgroundSchedulers, WorkerSchedulers or MainSchedulers, and these sit in at least two packages. The cause is duplication and no real need. I am folding all of them into a single AppSchedulers in com.zendarel.schedulers, with io(), mainThread() and background(). I prefer that to picking one of the existing classes, because none of their names fits every use. Here the mapping is direct: io to io(), main thread to mainThread(). The BooleanConsumer handling of the sync result does not change.

The two old imports go, and the one new import replaces them. That has to happen in every caller, or the build fails once the old classes are deleted. A case to watch is WorkerSchedulers.worker(), which maps to background(). I still need to check that background() is backed by the same pool as before. A test should pin down that AppSchedulers.io() and mainThread() return the same Scheduler instances the old helpers did.